The shared utility, JSON and shape APIs have been renamed to clearer names: the string helpers for character replacement, taking a substring from an index and the empty check, JSON serialisation, and shape hit testing. The SVG exporter still calls the old names, so it no longer builds against the updated classes. Please bring the SVG exporter in line with the new API names while keeping its output exactly as it is. That covers file names, generated id prefixes, the JSON text layer after the svg tag, and hyperlinks.

Today the SVG exporter turns backslashes in the file name into slashes with OZ.replace before it splits off the directory and strips the extension. It shortens the thread-hash id prefix with OZ.tail, serialises each text entry and the per-page dictionary with toJsonString, and finds hyperlinks through shape.getHit(0.0, 0.0), accepting hit kinds 17 and 18. All of these calls now point at names that the shared classes have renamed. The new names are OZ.replaceChar, OZ.substringFrom, toJson and hitTest. The exporter therefore has to follow, like the other exporters and the export controller that use the same helpers.

The approach is a pure rename at each call site, with the same arguments and the same surrounding logic, so the output stays byte-for-byte the same. I am not reworking the extension stripping or the JSON parsing round-trip, even though the text entries are serialised and then parsed again. Changing that would mix behaviour changes into a mechanical update. One point to watch is the id prefix. Other callers pass tail a start index, such as lastIndexOf('.'), so substringFrom keeps whatever tail did with the argument 4. The nearby comment says the prefix is cut to the last four characters, and that claim is worth checking against what the helper actually returns rather than taking it as given.

Other callers elsewhere in the project probably still use the old names and need the same treatment. A search for any leftover uses is worthwhile. Tests should export a sample report and compare it with the current output. The sample should include a file name with backslashes and a leading dot, the generated id prefix, the appended text layer JSON, and a shape with a link of kind 17 or 18.